The playlist row binding uses a local named `state` for what is really a string resource ID of a status label. That reads like a player or download state value and confuses readers. We want it named for what it holds, with behaviour left exactly as it is, as part of a wider naming cleanup.

In the row binding of `PlaylistAdapter`, an int called `state` first takes `getPlayerStateText(playlist.playerState)` when the row is the current index, and 0 otherwise. If that is 0, it falls back to `getDownloadStateText(item)`. When the value is non-zero it is passed to `holder.state.setText` and the view is made visible. Otherwise the view is set to GONE. The value is a text resource ID, not a state, and its name also sits awkwardly next to `holder.state` and `playlist.playerState`. Calling it `stateText` matches the helper methods that produce it.

This is a pure rename: the conditions, the order of fallback, and the 0 sentinel all stay the same. Other files are getting similar naming and readability cleanups. No new test is needed. Existing adapter behaviour should still show player text for the current row, download text otherwise, and hide the label when both are 0.